Several Robolectric test classes each carry their own private copy of the same poll-and-idle wait helper, and the copies have drifted apart. Only the video player test tolerates a check that throws while polling. I want one shared helper that every test uses, and I want all of them to tolerate throwing checks.

Each test class, including GameBoosterPluginsTest, defines a private waitUntil. It polls for up to 10_000 ms, idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as check() is true, sleeps 20 ms between tries, and finally asserts check(). In most copies an exception thrown by check() escapes on the first poll. That can happen when a fragment or view isn't there yet. VideoPlayerActivityTest already wraps the call in runCatching(...).getOrDefault(false). I'll move that more forgiving version into a top-level function in the com.torlelio.superapp package, so the tests get it by import and don't need a base class or rule. The final assertTrue(check()) stays unwrapped, so a check that keeps throwing still fails and shows the real exception.

In this file I drop the local helper, import com.torlelio.superapp.waitUntil, and remove the Looper import, which probably has no other user here. shadowOf and assertTrue are still used elsewhere, so those imports stay. The other test classes need the same swap, and each one's leftover imports should be checked. FileManagerActivityTest, for example, no longer needs assertTrue. The existing tests pinning their current behavior is enough; nothing new needs testing.